Several getters in the preferences handler store a value in a local variable and then return it right away. One of these locals, in isShowStartupDialog, is misnamed firtTimeRunStatus, which misleads readers. This should be cleaned up so each getter simply returns its value, with no change in behaviour.

Right now isFirtTimeRun, isShowStartupDialog and getCurrentLanguage each read from sharedPreferences into a temporary and then return that temporary. In isShowStartupDialog the temporary is named firtTimeRunStatus, even though it holds the "showstartupdialog" flag. Anyone reading it could think the method returns the first-run state. I could rename the variable instead, but it serves no purpose at all, so returning the getBoolean or getString call directly is simpler and leaves nothing to mislabel.

The keys and defaults must stay exactly as they are: "isfirsttimerun" with true, "showstartupdialog" with true, and "language" with "ar". Callers then see the same values, including on a fresh install where nothing has been stored yet. The method names stay as they are, misspellings included, because other code probably calls them. A test should pin each getter's default on empty preferences, and check that a stored value is read back under the right key.